TokenApi.getToken builds its upload-auth GET request through an unreadably named builder whose fields and methods are single letters. That makes the request setup hard to read and maintain. It should read clearly as url, headers, params, then build and execute, while behaving as it does today.

Right now getToken creates an a_2 from l9 and fills a, b and c with the URL, getHeader() and combineParams(null). Then it calls c() and b() to get the response, which goes to BaseApi.a along with handleResponse. The comment explains the slots, but nothing in the names does. I am switching to GetRequest from the request package, with url, headers and params fields and build().execute(). That keeps the flow the same with readable names. The URL still joins getHostUrl() and "upload-auth" with no slash, and the existing comment about the trailing slash still applies.

Other callers use this GET builder too, so they need updating wherever a_2 is still used. Some Java trackers also hold an unused kc.b_2 client reference that can go. A test should pin down that the request goes to the same URL with the same headers and params, and that the response still parses to WXPDFPDFUploadToken.